In the patient message screen, the three handlers that open a confirmation popup (typeClick, typeClicks and onCallBack) each store the popup in a one-letter local named p. The name says nothing about what it holds, so these handlers are harder to read at a glance. The local should get a descriptive name in all three places, and the handlers must behave exactly as before: the same popup titles and prompts, the same check for the confirm position, and the same presenter calls and argument order.

Today typeClick, typeClicks and onCallBack each build a SendPeoplePops and keep it in a var named p. They show it, attach a send-click listener, and when position equals 2 they call the presenter. typeClick calls sharePaints(item.getUserId(), fromid!!, userid!!). onCallBack calls sharePaint(userid!!, fromid!!, dataBean!!.getGroupId()). typeClicks has its own call, and a nearby comment says its argument order differs from typeClick. The only problem is readability: p tells a reader nothing. I'll rename it to popup in all three handlers so they stay consistent.

This is a pure rename of a local variable. Each p lives only inside its own function, so there are no outside references to update and nothing else in the file needs to change. I'll keep it as var and keep the lambda parameters view and position as they are, so the edit stays small and does nothing beyond the rename. I could also pull the three handlers into a shared helper, since they repeat the same pattern. I'm not doing that, because the presenter calls differ in method and argument order, and merging them risks mixing up those orders. The comment about typeClicks suggests the difference is deliberate.

No behaviour changes. The popup strings, the position == 2 check, the println debug output and the presenter arguments all stay the same. Existing tests, if any, should pass unchanged. A useful check is that each handler still calls the same presenter method with the same argument order after the rename.